When a chat shows more than one multi-file upload card, files picked after tapping "upload" on one card can land in a different card, whichever was bound most recently. A card the chat has already marked as finished still lets the user tap its upload and done buttons, because only its outer view is disabled. And deleting a file can remove the wrong entry if the list changes before the server confirms the delete. Picked files should always go to the card that opened the picker, finished cards should not react to either button, and a delete should remove exactly the file the user chose.

Right now `bind` registers the item with `DataTransferModel.getInstance().setListener(this)` every time it binds. There is one listener slot, so whichever `InputFileMultiUploadItem` the list bound last owns it. With two upload cards in the conversation, or after scrolling rebinds an older one, a picker started from card A can deliver its results to card B. The comment explains that registering at bind time was meant to guarantee the listener exists before the picker can launch. But the listener only needs to be right at the moment of launch, and the item that was clicked is the right one.

So I'll move the registration into `onUploadClicked`, just before `launchUploadActivity(context)`, and drop it from `bind`. That ties the listener to the item that launched the picker. Keeping it in `bind` and also setting it on click would work as well, but the bind-time call adds nothing and could still take the slot if another item binds while the picker is open. I'll rewrite the comment so it says the registration now happens on click.

Next, the disabled state. `bind` checks `ChatUi.get().getItemsTracker().has(getId())` and calls `setEnabled` only on the root. Disabling a parent view does not stop its children from receiving clicks, so `liButtonupload` and `liButtondone` still respond. I'll set the same enabled flag on both buttons and update the comment to match. Because this runs on every bind, a rebind of an active item turns the buttons back on.

In `deleteFiledata`, the success callback runs later and calls `fileList.remove(index)`. If the list shifted in the meantime, for example through another delete or a new upload, that index points at a different file or is out of range. I'll capture the `FileListModel` at `index` when the request is built, use it for `reference_id`, and remove that object on success. Whether removing by object can misfire depends on how `FileListModel` defines equality, which I still need to look at. The rest of the success path, hiding `liTexterror`, notifying the adapter and showing the upload button again, stays the same.

Tests should cover four things. With two items bound, clicking upload on the first and delivering a result sends it only to the first. A tracked item has both buttons disabled. An untracked item has both enabled. Two overlapping deletes each remove their own file.